Job dispatch updates the wrong per-owner city state. When an intact stone mine sets its owner's flag, a castle gains a guard, or a road build records positions, the owner found from the low two bits of the flags indexes one table. The rest of the simulation uses another. All of these should update the same owner record.

Right now JobDispatcher looks up the owner's CityState as state.players[flags & 3] in three places: setting bit 5 for an intact STONE_MINE, incrementing guardCount when a castle gets its guard, and snapshotting every entry's position before a road build. The comment above the stone-mine branch already says "units is indexed by data.flags & 3", so the code does not match its own description. The building step, KnightPathState and ActionRunner are moving these owner lookups to state.units at the same time. If only this file kept state.players, the flag and guard counts would probably land on records that the other code never reads.

The fix is to index state.units in all three spots. I do not add bounds checks, because the index is always 0 to 3 by construction. The snapshot loop takes its length from the array it reads, so it follows the switch without other changes. GameContext's statistics and computer-player code still iterate state.players, and I need to check that this is intended and not a missed lookup. Tests should check three things: a stone mine sets bit 5 on the state.units entry, a guarded castle raises that entry's guardCount, and the build-change detection compares the unit positions.